Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ImageView). The generic findViewById already infers the target type, so these casts are noise that IDE/lint flags as redundant. They should be dropped everywhere for cleaner, warning-free code.

In TranslucentBehavior each cached field (titleTv, leftBtn, rightBtn, distanceBtn, distanceTv) is filled lazily the first time it is null, through child.findViewById with a cast to TextView or ImageView. findViewById is probably the generic form that returns T, so the assigned field's type already drives the inference and the cast adds nothing. The fix is to drop the casts and leave the null-check caching untouched. Behavior does not change: a mismatched layout type would still fail with a ClassCastException at the assignment. It just comes from the inferred cast and not the explicit one.

The same pattern appears in TranslucentBehavior2 and 3, the chat holders, popups, HomeFragment, the activities and others, so I sweep them together for consistency. Any call site that has no typed target, such as a lookup passed straight into a method argument, would still need a type witness, so I check those. No test is needed beyond a successful compile and lint pass with no redundant-cast warnings.